The splash screen's connection check builds the same retry/close alert dialog in three separate places: when a VPN is active, when the settings request to the server fails, and when there is no internet. Only the message text differs between them, so any change to the button labels, cancelability or retry behaviour has to be made three times and can easily drift. I want the dialog defined once, with each case supplying only its message. What the user sees and can do should stay exactly the same.

Right now checkConnection in SplashActivity has three nearly identical AlertDialog.Builder chains. Each one is non-cancelable and sets a message. Each has a "RETRY" positive button that dismisses the dialog and calls checkConnection again, and a "CLOSE" negative button that dismisses it and calls finish(). The messages are "Please turn off VPN first!", "Could not reach the server!" and "No Internet Found!". The VPN branch passes `this` as the context, and the other two pass SplashActivity.this. The Volley error branch also shows a Toast with er.getMessage() before its dialog.

I'll pull this into a private method in the activity that takes the message string and builds and shows the dialog. Each branch then collapses to a single call. I'm passing `this` inside the method, which is the activity in every case. The Volley error lambda is a lambda rather than an anonymous class, so its old SplashActivity.this was the same object anyway. I keep the Toast in the error branch, since it is separate from the dialog.

The alternative is a field holding a prebuilt builder, but a builder can't take a per-call message cleanly, and reusing one dialog instance gets messy when retry calls checkConnection recursively. A simple method that creates a fresh dialog each time is the least surprising choice. Nothing outside this class needs to change.

A test should check each path: active VPN, failed settings request, and no connectivity. Each should show a non-cancelable dialog with the right message, where RETRY triggers a new connection check and CLOSE finishes the activity. Pressing RETRY repeatedly should still produce one dialog per attempt, just as it does now.